RankListComposable in app.rank refers to its composer, return value and function interface by unclear short names (j_2, o_2, p_2). That makes the rank list item hard to read and to match against the rank header and other composable lambdas. Readers need the standard Compose and Kotlin types named instead, with behaviour unchanged.

Today RankListComposable implements p_2, which is imported from app.function, even though its override comment says xl.p_2. Its invoke casts the first argument to j_2 and ignores the second. It then passes type, position, info, that composer and androidx.compose.runtime.b_2.G(1) to z_2.b and returns o_2.a. These are the composer, the two-argument function interface and the Unit singleton. The unclear names hide that, and RankHeaderComposable and the notice lambda are being moved to Composer, Unit and kotlin.jvm.functions.Function2, and the list and grid lambdas to Composer and Unit, in the same pass.

I only change the names. The class will implement kotlin.jvm.functions.Function2, cast to Composer and return Unit.INSTANCE. The argument order to z_2.b and the G(1) value stay as they are. I fix the override comment too, so it matches the new interface. I keep the raw Function2 with Object parameters rather than typing it as Function2<Composer, Int, Unit> like CountdownTimer. That keeps the same shape as the other Java lambdas. A non-Composer first argument still throws ClassCastException.

A test should check three things. Invoking with a Composer calls z_2.b with type, position, info, the composer and G(1). The result is Unit.INSTANCE. The second argument has no effect. Any callers that still cast to the old interface probably need a look.